Today, when a newly downloaded configuration cannot be parsed, the broken file stays on disk and replaces the last working one. The existing config file should be restored, or the file left absent if none existed before, so the app is never stuck with an unreadable config.

Right now the repository writes the downloaded bytes over configFile, logs success, saves some preferences through the editor, and then calls parseConfigFile(). If parsing throws, the exception propagates, but the file on disk is already the bad one. Any later read hits the same corrupt content, and the previous good config is gone. The simplest fix is to keep the old content in memory. Before writing, I read previousBytes if the file exists. If parseConfigFile() throws, I write those bytes back, or delete the file if there were none, and then rethrow so the caller still sees the failure.

Parsing into a temp file first would also work. But parseConfigFile() appears to read configFile directly, so this approach avoids changing that method. The preferences written by editor.apply() before parsing are not rolled back, so they probably need a look. Tests should cover three things. A bad payload with a prior file must leave the original bytes in place. A bad payload with no prior file must leave no file. The exception must still propagate, with _appConfig unchanged.